When a passive Bluetooth connection attempt fails with an IllegalArgumentException or IllegalStateException, the error is only logged and the caller never hears about it, so the UI can wait forever. Such failures should be reported to listeners as a disconnect of the selected device type.

Right now the connection block in BluetoothPassiveController catches IllegalArgumentException and IllegalStateException, prints the stack trace and drops them. Success is reported only later through onConnected, so a caller that waits for a state change after a failed attempt gets nothing. Any other exception still reaches the caller, so only these two paths go silent. The fix is to call stateListener.onDisconnected with selectedDeviceEnum in both catch blocks. onDisconnected is nullable, so I use a safe call. I reuse the existing disconnect callback rather than adding a separate failure callback, because listeners probably already reset their UI on disconnect.

I also reword the comment so it no longer says these failures are dropped. Other exceptions still propagate as before. I should check whether any listener treats onDisconnected as meaning a connection existed first, since now it can fire without one. A test should throw each of the two exception types during connect and assert that onDisconnected is called exactly once with the selected type. It should also check that a null onDisconnected does not crash.